The search results fragment passes bare integers to framework calls: 2 when hiding the keyboard after a search, and 0 when checking the RecyclerView scroll state. A comment is needed just to explain the 0. These should read as the named framework constants, with behaviour unchanged.

Two places in SearchGoodsListFragment use raw numbers. The keyboard action handler calls hideSoftInputFromWindow with the flag 2. The scroll listener on mRecyclerContent compares newState to 0. Picasso resumes the tag when that check holds and pauses it otherwise. Each literal only works because of the integer it happens to equal. The scroll comment admits this: it spends a clause saying 0 means SCROLL_STATE_IDLE. I am replacing them with InputMethodManager.HIDE_NOT_ALWAYS and RecyclerView.SCROLL_STATE_IDLE, which are the framework constants behind 2 and 0.

I could leave the literals and grow the comments, but then the comments can drift from the code, while the constants document themselves. The scroll comment keeps its point about resuming on idle and pausing on drag or fling. It also keeps the note that dialog images share the tag. Behaviour does not change, so no new test is needed. A quick manual check is enough: the keyboard still closes on the action key, and images still pause while scrolling and load again once the list settles.